In the reservation orders list, tapping an order does nothing. The only way to reach an order's detail screen is the confirmation flow right after booking. Users cannot reopen a past order from their list to check its service, seat or time slot. Tapping a row should open that order's detail. If the order changes on the detail screen, the list should refresh when the user comes back, so it never shows stale status.

The fragment builds a ListView backed by ReserveOrderAdapter and registers itself only as the adapter's category-click listener, so a tap on a row has no handler. onActivityResult already reloads on RESULT_OK. Its comment says code 30 is payment, 32 is the comment screen, and 31 "is also accepted", though nothing in this fragment starts anything with 31. That looks like a slot reserved for the detail screen, so I'll use request code 31 and rewrite the comment to say 31 is the order's detail.

I'll set an AdapterView.OnItemClickListener on the list rather than wiring clicks through the adapter's own listener interface. That interface carries category-specific actions, and a whole-row click is what the list view already offers. The handler takes orders.get(position) and starts ReserveOrderDetailActivity for result. It passes the order itself under "reserve_order_intent_key" plus "id" and "mallId", which is probably what the detail screen reads when it is opened from the confirmation flow. I still need to check which extras that activity actually requires. Position maps directly to orders because the list has no header views. If a header or footer, such as a loading indicator, is ever added as a list header, the index would shift, so that needs a look. Calling startActivityForResult on the fragment routes the result back to this fragment's onActivityResult.

The test for the detail screen should go through the list instead of building the activity directly from an intent. It loads the orders screen, performs an item click on the first row, grabs the next started activity, and asserts the detail shows the service name, seat and time slot. That pins the row-to-order mapping and the extras end to end.